In the modify/review cart list, a row that shows a "preferred substitute" title can end up showing the wrong product's title. The bug appears when a row is recycled or rebound before the substitute product has finished loading. The earlier lookup still completes later and writes its title into the row, which by then displays a different cart item. Each row should only ever show the preferred substitute that belongs to the item it is currently bound to.

Right now bindPreferredSub calls getProductAsync for the first substitution UPC and attaches an observeForever observer. That observer removes itself only when it fires. The comment assumes this keeps recycled rows from being written to, but it covers only the case where the value arrives before the rebind. If the LiveData has not emitted yet and the holder is bound to another CartItem, the old observer is still attached. When it fires, it sets binding.preferredSubTitle's text to the old product's displayTitle and makes it visible. It can even undo the View.GONE that the new bind just set, for example when the new item does not allow substitutes.

My fix is to have the holder remember its one outstanding subscription as a pair of source and observer. At the start of every bind I detach it and clear the field, and I also clear it when the observer fires. I keep the pair rather than only the observer, because removeObserver needs the LiveData it was registered on. I considered switching to observe with a lifecycle owner, but that would not help, since the owner outlives many rebinds.

The onChanged self-removal stays as it is. I should also check whether an onViewRecycled or unbind hook exists that ought to clear this too. A test should bind row A with an unresolved LiveData, rebind to item B, then emit A's value and check that the title stays hidden or shows B's product.